The patient chat screen crashes when opened from a push notification whose message has no remote extension attached. It also crashes when opened without an inquiry order detail in the intent. In both cases the screen should handle the missing data the way it already handles a missing order number: it should close or fall back instead of throwing a NullPointerException.

In doInit, mOrderDetail is read from the "inquiry_order_detail" extra before super.doInit(), because the fragment may be built there. Then the code takes the newest notified message and calls containsKey("orderNo") directly on getRemoteExtension(). A message with no extension returns null, so the activity throws instead of reaching the else branch that already handles a missing order number. I'll put a null check in front of containsKey. That way a null extension counts the same as one without "orderNo" and takes that existing path.

fragment() has the same kind of problem. It calls mOrderDetail.getRecord().getId() whenever mFragment is null, without checking mOrderDetail for null. When launched from a notification there is probably no detail extra, only the "inquiry_order" string copied from orderNo. So when mOrderDetail is null I'll keep whatever "inquiry_order" is already in the extras bundle instead of overwriting it. That is better than bailing out, because getOrderDetail can probably still load the order from the number. The comment about the null dereference needs a matching update. getRecord() returning null is not handled here, and I'm leaving that alone.

Tests should check three things. A notification message with a null extension must not crash and must take the else path. A null mOrderDetail with an "inquiry_order" extra must pass that value to the fragment unchanged. A non-null detail must still pass its record id.